Picking a photo from the gallery that carries an EXIF rotation changes the user's own file: the app writes its rotated, downsampled copy back over the original. The image prepared for cropping also comes from the unrotated original, so it can disagree in orientation with the image shown. The user's picture should stay untouched, and both prepared images should be upright.

Right now `saveRotatedImage` downsamples the image at `path` and writes it as a quality-100 JPEG to `tempPhotoFile` through `out`, which is never closed. If the bitmap is wider than it is tall, it is rotated and then written to a new `FileOutputStream(path)`. That overwrites the gallery source whatever the extension, though the bitmap is written into it only when the extension is png, jpg or jpeg. The caller decodes `tempPhotoFile` into `ImageStore.sourceBitmap`. But it builds `croppedBitmap` from `data.getData()`, the original Uri, so the crop can end up sideways while the source is upright. The cause is one design choice: the rotated result is written to the user's file, and the crop reads from that file and not from our working copy.

I'll write the rotated bitmap over the working copy, through the existing `fOut`, which I take to point at `tempPhotoFile`; that still needs a check. The file at `path` is never opened for writing, and I'll close `out` before the file is rewritten. Any extension other than png then falls back to JPEG, so odd extensions don't leave the temp copy unrotated. The crop decode reads `Uri.fromFile(tempPhotoFile)` so both bitmaps share one source. I'll also update the doc comment. The test writes a 600×300 JPEG tagged ROTATE_90, picks it, and checks that its bytes are unchanged. It also checks that both the source and cropped bitmaps come out at roughly a 0.5 width-to-height ratio, within 0.02.